CoinTypeSelector's `subscriptions` field is a generic shared-state object and does not give callers a lock. Suspending code needs to serialise access to the selector without blocking threads. The field should become a coroutine lock that starts unlocked.

Right now CoinTypeSelector keeps a public final `subscriptions` field built from SharedHelpers.createDefaultState(). Its exact role is unclear. It sits next to the repository and the three platform coin values, and it is probably meant to guard work on them. A generic state holder cannot express one-at-a-time access, though. I am replacing it with a kotlinx coroutines Mutex, created through MutexKt.Mutex(false) so it starts unlocked. I am keeping the field name so references to `subscriptions` still resolve. I am using a suspending mutex rather than a JVM monitor or a blocking lock because callers probably run in coroutines, and they should suspend rather than park a thread. One edge case matters: this mutex is not reentrant. If any path locks it and then calls back into another locked path, it will deadlock, so the call sites still need a look.

The selector's switch over coin types throws through BranchErrors.noMatch() when no branch matches, so that helper has to exist. It should throw the same NoWhenBranchMatchedException as noWhenBranchMatched. Tests should pin down three things: the lock is free after construction, two concurrent locked operations never overlap, and an unmatched coin type raises NoWhenBranchMatchedException.